The coroutine that zeroes an animated value keeps its target in a field called `controller`. The field holds an `AnimatableValue`, which it animates or snaps, and controls nothing. The same vague naming appears in nearby coroutine and lambda classes, and readers have to work out what each field really is. Please rename the field and its local copy so the name says what the object is. Nothing observable should change: case 0 still snaps to zero, every other case still animates to zero with the default settings.

`ZeroVolumeCoroutine` takes an `AnimatableValue` in its constructor and stores it in a public `@JvmField` named `controller`. `create` passes that field into fresh instances for case 0 and for every other case. `invokeSuspend` copies it into a local with the same name and calls either `snapTo` or `AnimatableValue.animateToDefault`, with the mask 14 and a boxed zero. The problem is only in the name. "Controller" suggests something that drives other parts, but the object is simply the animatable being moved to zero. The companion classes are getting the same treatment: `onPress`, `pressScope` and `down` in `TimedActionCoroutine`, and `layer` in `ValueSetterLambda`. So I rename this field to `animatable` as well.

I will rename the constructor parameter, the field, both `create` branches and the local in `invokeSuspend` together, so that the local still shadows the field as it does today. I could have dropped the local copy and read the field directly. That would be an edit to the code inside the state machine rather than to names, though, and I want this to be a pure rename.

The field is public and annotated `@JvmField`, so any outside code that reads `controller` by name will break. I still need to search the project for such accesses. Because the rename changes no behaviour, existing tests should be enough. They should confirm that case 0 snaps to zero, that other indices animate to zero, and that a suspended result sets `value` to the suspended marker while an immediate result becomes Unit.